In the select-employee "All" tab, every time the employee list emits new data, another observer is attached to the list adapter, and none are ever detached. After several emissions the adapter carries many observers: each insert or remove recomputes the empty state several times, and the older ones evaluate stale lists. Each emission should leave exactly one active empty-state observer.

Today, inside the data collection block, `this.adapter?.registerAdapterDataObserver` is called with a fresh anonymous `AdapterDataObserver` on every emission. That observer captures `data` from its own emission and calls `updateEmptyState(data)` on insert and remove events. Nothing unregisters it. Observers therefore pile up on the adapter, and older ones keep reporting the empty state against outdated lists. Whichever observer fires last wins, so the empty view can end up wrong. Each one also holds onto its old list.

I'll store the current observer, plus the adapter it was registered on, in fields of the fragment. Before registering a new observer, I unregister the old one from that stored adapter. I deliberately don't unregister from `this.adapter`, because if the adapter instance changed, that call would target the wrong object. I'll keep the anonymous observer as it is, since capturing the latest `data` is the intended behaviour and only the duplicates are the bug. It's probably also worth checking whether the fields should be cleared when the view is destroyed.

A test should emit several lists, then trigger an insert and a remove. It should confirm that `updateEmptyState` runs once per event, and only with the most recent list.